The server-switch dialog is out of step with the other dialog fragments, such as the bind, QR code and subscription dialogs. It refers to classes and packages that those dialogs no longer use, like the old AppState handler, the reactive/model/common imports, the EventBus-typed callback field and WindowUtils.applyWindowStyle. It should use the same event-handler, message, checks and RxJava types, and the same window background helper, as its siblings. That way the dialogs compile against one consistent set of dependencies and the code stays readable.

Right now the ServerSwitchDialogFragment constructor subscribes to BmsMessage events. It builds an AppState(14, this), wraps it in ActionDispatcher(25, …), and passes that to a single-argument app.rx.LambdaObserver. Its imports point at common.Checks, model.BmsMessage and reactive.Observable, and its callback field is typed as EventBus. The sibling dialogs are moving to callbacks.BmsEventHandler, message.BmsMessage, checks.Checks and io.reactivex.Observable, and to WindowUtils.setBackground(0, window). This fragment's imports and calls have to follow, or it stops lining up with them.

I'll switch the handler to BmsEventHandler(14, this) and keep the same code, 14, and dispatcher code, 25. This dialog will use RxJava's io.reactivex.internal.observers.LambdaObserver. That class needs all four arguments, so I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the error, complete and subscribe slots. Other dialogs keep app.rx.LambdaObserver, which is probably a thin wrapper; I'll check that RxBusHelper.unregister accepts this observer type. Errors reaching ON_ERROR_MISSING probably go to the global RxJava error hook instead of being swallowed, so that behaviour is worth knowing about.

The field that holds the listener becomes a ServerSwitchListener named deviceMessageListener instead of an EventBus named callback. Every place that assigns or calls it, including whatever creates this dialog, needs to be updated. The window styling call moves to setBackground(0, window), in line with the other dialogs. A test should check three things: constructing the fragment subscribes the observer to the BmsMessage stream, a posted message reaches BmsEventHandler with code 14, and the dialog window gets its background applied.